The job tests that run against the signed-in backend rule copy its fields into their own private aliases under different names. CoachJobsTest keeps app, preferences and tracker. Sibling tests such as the subscription, onboarding and history job tests do the same, and some add a call wrapper or an unused events list. So the same object is called "preferences" in one place, "userPreferences" in another and "b.user" in a third. That makes the tests harder to read and compare. I'd like these tests to reach the backend fixture's fields directly, so each thing has one name everywhere. Behaviour and assertions should stay exactly the same.

Today CoachJobsTest declares the rule `b = SignedInBackend.trampolined(true)` and then three private fields: `app = b.app`, `preferences = b.user` and `tracker = b.tracker`. Every view model and helper in the class goes through those aliases. This includes `purchasePremium`, the `CoachErrorViewModel` instances, `SelectCoachCategoryViewModel`, `CoachSettingsViewModel` and `CompanyTheme`, and also the assertions on `isPremiumUser`, `isRemindersEnabled` and `reminderTime`. The `coach` and `subscriptions` repositories already read `b.retrofit`, `b.responses` and `b.expiry` directly, and the plan check already uses `b.call`. So the file mixes two styles: some collaborators come straight off the rule, others through a renamed alias.

These aliases add nothing. They are plain property reads taken when the test instance is built, and they give the user preferences a second name, `preferences`. The sibling tests call the same object `userPreferences` or `user`. Anyone reading across the job tests has to work out each time that these are all one object. The cleaner fix is to drop the aliases and write `b.app`, `b.user` and `b.tracker` where they are used, the same way the file already uses `b.retrofit`.

I could do the opposite and add short aliases for every field, or move shared view-model setup into the fixture. More aliases would keep the naming drift going. Moving construction into `SignedInBackend` would couple the fixture to screen-specific view models, and it would change more than this cleanup needs. Reading through `b` keeps each test self-contained. It also makes clear that every collaborator comes from the one backend fixture.

There is one edge case worth checking: when the value is read. The alias fields were set in the constructor, before the rule runs. `subscriptions` is set the same way and passes `preferences`, so `b.user` is probably available at construction. The tests only kept working if these fields are set when the rule is built, not later in its apply phase. Inside the test bodies, reading `b.user` or `b.app` on demand should return the same object the alias held, as long as the fixture does not swap instances between tests. That needs a quick look at `SignedInBackend`. Otherwise the arguments passed to each constructor, such as `AndroidResourceProvider(b.app)`, `CompanyTheme(b.user)` and `shadowOf(b.app.mainLooper)`, stay exactly what they were.

The same cleanup belongs in the sibling job tests, so the whole suite uses one style. In SubscriptionJobsTest that means dropping `app`, `preferences`, `events` and `tracker`, and replacing the private `call` wrapper with `b.call(method, path, null)`, passing the explicit null body the wrapper used to default. OnboardingJobsTest loses `session`, `userPreferences` and `tracker`, but keeps `resources` built from `b.app`. HistoryJobsTest is in Java and drops its local `app`, `tracker` and `user` variables, the unused `events` list, and the imports for `Application`, `UserPreferences` and `AnalyticsTracker` that then go unused. Other job tests may follow the same pattern and are worth a look.

No new test is needed, because this is a pure refactor. The existing assertions are what must hold. Premium must be granted after the test purchase and cleared when the server refuses it. A plain user must be routed to subscriptions. The saved plan must carry TEN_K with Monday, Wednesday and Friday, and the reminder time must be 7:30. All of these should pass unchanged, which shows that reading through `b` sees the same state the aliases did.